When I open an existing task to update it, the date and start time fields show today's date and the current time instead of the task's own values. If I save without noticing, the task is silently rescheduled. Separately, a task due at noon shows a due time of 12:30 AM instead of 12:30 PM. Editing a task should show and keep its real date and times, with noon-hour times shown correctly.

In the setup code, once `year`, `month` and `dayOfMonth` are read from the calendar, `edDate` is filled with the formatted current date and `edTime` with the current time. The code's own comment says this runs after the update block. So for an update, whatever the update block put into those fields gets overwritten with "now". The intent is that only a new task defaults to the current date and time. The field already carries `isUpdate`, so I will guard that default with `!isUpdate` rather than reorder the setup. Moving the update block later would mean checking everything else that depends on the order.

The second problem is in `convertResponseTimeToDisplayTime`. It parses the portal's time with "hh:mm:ss", a 12-hour pattern, and relies on lenient parsing for 24-hour input. That works for "14:30:00" but not for noon: in a 12-hour pattern, hour 12 means midnight. So "12:30:00" becomes "12:30 AM". The portal's times are 24-hour, so "HH:mm:ss" is the right input pattern. The output pattern "hh:mm a" stays as it is, keeping the leading zero on the hour. Midnight values such as "00:15" still come out as 12:15 AM under either pattern, and I'll update the comment to match.

A test should open an existing task for update and check the values the form shows. The task's date should appear as "10/12/2026", the start time as "09:30 AM" and the due time as "12:30 PM". After saving, the stored record should keep those values: date 2026-12-10, start time 09:30:00 and end time 12:30:00. Whatever converts the display time back for saving probably needs a look too, so that "12:30 PM" goes back as 12:30:00.